Files received by the audio server sometimes arrive truncated or corrupted. The start of the payload goes missing, apparently swallowed while the server reads the file name that the client sends first. Received files need to match what was sent, byte for byte. Two smaller problems come with this. The startup line that reports the port and path does not appear when the server starts. Each accepted client connection is also left open after its transfer ends or fails, when it should be closed.

In `receiceFile`, the per-connection handler wraps `clientSoc.getInputStream()` in a `BufferedReader` over an `InputStreamReader` just to call `readLine()` for the file name. The reader fills its buffer from the socket, so it takes in whatever payload bytes follow the name line. Those bytes are then gone from the raw stream. The file data is probably read from that same socket stream further down, so the saved file loses its head. Decoding the payload through a character reader would not help either, since audio is binary. I'll read the name myself from the raw `InputStream`, one byte at a time, stopping at `'\n'`. That leaves the stream positioned exactly at the first payload byte. Byte-at-a-time reads are fine for a single short header line.

The helper returns null only on EOF with nothing collected, which matches what the old `readLine()` did there. A partial line cut off by EOF is still returned. A trailing `'\r'` is stripped so CRLF clients keep working. The bytes become a `String` with the platform default charset, the same as the unqualified `InputStreamReader`, so name decoding does not change. Once `BufferedReader` and `InputStreamReader` are no longer used here, their imports may be unused, and I need to check the rest of the file.

I'll add a `finally` that closes `acceptedSoc` and ignores any close failure, so the socket is released on both the success and the `IOException` path. In `main`, the "Using port" message moves ahead of `new AudioServer()`, since the constructor probably blocks or waits for connections. A test should send a name line followed by binary data, including cases where the data starts with bytes that look like newlines, then compare the stored file to the original. It should also try CRLF names and confirm the socket is closed afterwards.